The static wrapper class that forwards calls to EmbeddingBackend reaches the shared companion through a field named Companion_2. That does not match the companion field name callers are supposed to use. The wrappers, the static initializer and the class doc should all refer to the standard companion, so the code reads consistently and stays in line with how the backend exposes its companion.

Right now oo0u3007OOu3007O8 holds four references to EmbeddingBackend.Companion_2. The static block reads it only so that initializing this class also initializes EmbeddingBackend. O8〇oO8〇88 calls getInstance(context) through it, 〇Ooo calls overrideDecorator(decorator) through it, and 〇O8 calls reset() through it. The declared type of the local in the static block is already EmbeddingBackend.Companion, so only the field name differs. I'm going to point every use at EmbeddingBackend.Companion and update the class Javadoc and the inline comment to name it the same way. Where the Companion_2 name came from is unclear, and I'm not going to guess.

I want the static field read left in place and not dropped. The comment says it exists for its side effect of initializing the class, and removing it would change when EmbeddingBackend initializes. The companion field definition on EmbeddingBackend probably changes alongside this, and any other callers of Companion_2 still need a look so that nothing is left pointing at the old name. A test should confirm three things: the wrapper still returns the same instance as getInstance on the companion, overrideDecorator takes effect, and reset clears the state.